Several test classes each carry their own copy of the same helper, which finds the fragment currently on screen by looking up the nav host in the activity's container and asking for its primary navigation fragment. In this file it sits on the `Screens` object, and in the Altro, Coupon and News tests it is a private function. The copies are identical, so any change to how the test suite locates the shown screen has to be made in each one. There should be a single shared way for every test to get the fragment currently displayed in `MainActivity`.

Right now `Screens.shown(main)` takes the fragment registered at `R.id.container` in `supportFragmentManager`, force-unwraps it, and returns its `childFragmentManager.primaryNavigationFragment`, which may be null. `ConvenzioniTest` calls it through `Screens` when it waits for `ConvenzioniPagerFragment`, `ConvenzioniDetailFragment` and `BookConvenzione`. `AltroTest`, `CouponTest` and `NewsTest` each define a private `shown` with the same body. Four copies of one lookup invite drift. The `Host` object already provides the shared test plumbing (`launch`, `signIn`, `waitFor`, `answerPermissions`), so it is the natural home for this helper.

I'm moving the helper onto `Host` as `shown(main)`, keeping the signature and body as they are: it returns `Fragment?` and keeps the `!!` on the container lookup. This file then calls `Host.shown(main)` at each point where it used to call `Screens.shown`. I'm choosing `Host` over `Screens` because `Screens` is described as what the user and device do around the promo and event screens, and locating the shown fragment belongs to any test, not only those. Each `Screens.shown` call site in this class switches to `Host.shown`. Once nothing here uses `Fragment` directly, the `androidx.fragment.app.Fragment` import can go.

The other test classes get the same treatment: their private copies and unused `Fragment` imports go away, and their calls point to `Host.shown`. The new helper itself probably goes into the file that defines `Host`, and that file needs the `Fragment` import. I should also search for any remaining callers of `Screens.shown` elsewhere. No behaviour changes are intended, so the existing tests serve as the check. They should pass unchanged, especially the ones that cast the result with `as?` inside `waitFor`, since those depend on the cast yielding null while navigation is still settling.